Several client classes, including the sign renderer mixin and the pattern colour screen, reference types by fully qualified names inline instead of importing them. This makes the code noisy and harder to read. The classes should use plain imported names, with no change in behaviour.

In the sign renderer mixin, the static empty model `PRISM_EMPTY_MODEL` is built with an inline `net.minecraft.client.model.geom.ModelPart` and a method reference through `net.minecraft.client.renderer.RenderType`. The file already imports `Model` and `SignRenderer` by short name, so the long names are just clutter. I'll add imports for `ModelPart` and `RenderType` and use the short names. The model stays a `Model.Simple` with an empty part list and map. It keeps rendering with `entityCutoutNoCull`, so prism signs still draw without the vanilla body.

The same cleanup applies to `PatternColorScreen`, where `java.awt.Color` and `ClientColorData` are fully qualified. That file will need matching imports. I still need to check that `Color` doesn't clash with another imported `Color` there. This is a pure refactor, so a compile and a quick in-game check that prism signs still render without a body is enough. No new test is needed.